On the Josh Heroes, Josh Learn Kabaddi and Josh Highlights listing screens, pulling down to refresh only shows and then hides the spinner. The list is never reloaded, so users cannot pick up new entries without leaving the screen and coming back. A pull-to-refresh should fetch the listing again and show the updated results. A test should cover this for Josh Heroes.

Right now each of these fragments calls fetchDetails once when its view is created. The listener handed to setOnRefreshListener only calls setRefreshing(false). The comments in JoshHeroesFragment and JoshLearnKabaddiFragment even say the pull does not repeat the request. The fix is to have the refresh listener stop the spinner and then call the same fetch the view uses on creation. For JoshHighlightsListingFragment that fetch takes the current fromDate, toDate and selectedRound, so a refresh keeps whatever filter is already applied. I reuse the existing fetch methods rather than adding a separate refresh path, so the results go through the same callback and adapter update. I also correct the comments so they no longer say the pull does nothing. Stopping the spinner straight away, instead of in the response callback, keeps the current behaviour and avoids a stuck spinner if the request fails.

The test opens the hub and taps btn_josh_heroes. It waits for rv_advertisement to show one row. It then changes the stub for /api/josh-heroes-listing to return two heroes. Robolectric gives no easy way to perform the pull gesture, so the test reads SwipeRefreshLayout's package-private mListener through ReflectionHelpers and calls onRefresh directly. It then waits for the item count to reach 2. That confirms a second request went out and its response replaced the list.